In the chat rooms list, a room whose other participant is not one of my connections (or has no other participant at all) can show the name, picture, last message, time and unread count of some other room once I scroll. Tapping that row can even open the wrong chat. Such rows should stay blank and do nothing when tapped, however the list is scrolled.

Right now `ChatRoomsAdapter.bindView` only writes to the holder when it finds another participant and a matching connection. If `findOtherUserId` returns -1 it returns early. If `PririlinProviderDao.getConnection` gives null, it skips the whole block. Both paths leave the holder untouched, and RecyclerView reuses holders, so the row keeps the name, image, message, timestamp, count badge and click listener of whichever room it last showed. A failed date parse likewise leaves the previous timestamp in place. I could add an else branch at each early exit. That would spread the same reset over three places and miss the next exit someone adds. Instead I reset every field at the top of `bindView`: empty name, message and timestamp, the default profile image, the count hidden, and a null click listener. Rows that bind fully then overwrite all of it. The comments that describe keeping old content need rewording.

The test needs enough rooms to force recycling. I register ten users who are not connections, each sending a message, then add one real room with Tariq, sent after a day's shift so it sorts first. I wait for 11 items with Tariq at the top, then scroll a row at a time. Every row other than Tariq's room must have an empty name, and `performClick` must return false.